Every fragment that reads the current table's model from AppState.getTableModels() by AppState.getMaxBet() casts the result to TableViewModel by hand. These repeated casts clutter the code and hide type errors until runtime. Callers should get a typed model directly.

Today the road fragment binds its model with an explicit (TableViewModel) cast on the value looked up with the AppState.getMaxBet() key, and imports TableViewModel only for that cast. The same cast appears in the bet fragments, the other road fragments, and both mi-pai fragments, sometimes just to call setCountDown(0). The cause is probably that the map behind AppState.getTableModels() is untyped or declared with a broader value type. Adding a helper that wraps the cast would still leave the unchecked cast in one place. Declaring the map's value type as TableViewModel removes it entirely. That declaration in AppState still needs a look to confirm the type fits everything stored there.

Once the accessor is typed, each call site can drop its cast and the now-unused TableViewModel import, and this fragment is one of them. Behaviour should not change. A missing key still yields null, as it did before. The lookup key, the binding, and the posted fullScroll(View.FOCUS_RIGHT) all stay the same. Mainly the build should pin this down: every caller should compile without casts, and putting a non-TableViewModel value into the map should be rejected at compile time.